The widget list-type values are bare magic numbers: 1 means "Waiting for You" and 2 means "Waiting for Others". They are spread across the widget list-change activity, the widget provider and the main activity. Every place that reads, writes, compares or defaults this value repeats the literal. Nothing ties them together, so changing one place without the others would quietly break widget selection, deep-linking or analytics labels. I want these values named in one shared place that every site uses. The stored and passed integers must not change.

Right now ListChangeBaseActivity sets mCurrentListType to 1 in handleWaitingForYou and to 2 in handleWaitingForOthers. It switches on those literals to pick the "Waiting for You" / "Waiting for Others" label. In setCurrentListType it reads the shared preference keyed by "ADOBE_WIDGET_ID" plus the widget id, with 1 as the default. The same numbers show up in ASWidgetProvider, where it checks the LIST_TYPE extra on refresh, and in MainActivity. There it branches on IS_WAITING_FOR_YOU_LIST and switches on listType for the action stage. The meaning of the numbers lives only in comments and in matching string labels.

I'll give the two values names, WAITING_FOR_YOU and WAITING_FOR_OTHERS, in the existing com.adobe.mellaria.echosignutils.Constants class, and import it where needed. An enum would be cleaner in the abstract. But these values travel as int intent extras and int SharedPreferences entries, so an enum would need conversion at every boundary and could break prefs already saved. Plain int constants stay compile-time constants, so they still work as switch case labels and the code needs no other changes. They must keep the values 1 and 2.

The edge cases stay as they are. The preference default still resolves to "Waiting for You". Unknown values still give an empty label, or no navigation in MainActivity, and -1 from getIntExtra still matches neither constant. The other sites still need checking for any leftover literal. A test should pin WAITING_FOR_YOU to 1 and WAITING_FOR_OTHERS to 2. It should also confirm that a widget with no stored preference defaults to the "Waiting for You" list.